The SDK spreads magic literals across its files. Preference keys like "USER_CENTER_ICON_PATH" and "USER_CENTER_ICON_URL" are typed as raw strings, result codes appear as bare numbers, and the toolbar hides the keyboard with a raw flag value of 2. A typo in one copy of a key would silently break the custom brand icon. Every use should refer to one shared definition, so readers and future edits stay consistent.

In ToolbarViewNew, init reads the custom icon path from FunSPref under the literal "USER_CENTER_ICON_PATH". SloganView reads the same literal. FPConfig writes that key, and also "USER_CENTER_ICON_URL", and uses "USER_CENTER_ICON_PATH" as the download file name. Nothing ties these copies together, and the name match is all that makes the downloaded brand image appear in the toolbar. I'm moving the key onto ConstantInternal.Shared.USER_CENTER_ICON_PATH, the same key FPConfig and SloganView will use. The stored value must stay "USER_CENTER_ICON_PATH" exactly, or existing installs lose their saved path. I still need to confirm that in ConstantInternal.

In hideKeyBoard, the call passes 2 with a comment explaining that it means HIDE_NOT_ALWAYS. The platform already provides InputMethodManager.HIDE_NOT_ALWAYS, so I use that and drop the comment. Behaviour is unchanged.

The same cleanup reaches other files: the Twitter error code, the Huawei login type code 19, the unbind success code, and the "fp-user-center" view group id. Each shared constant has to equal the literal it replaces.

A test should confirm two things. First, a path stored through FPConfig's download callback is the one the toolbar and slogan view read. Second, a path saved under the old key by an earlier install is still found after the upgrade.